Typing something that is not a number into an amount or interest-rate box, such as a lone ".", crashes several calculator screens when Calculate is pressed. This affects NSC, KVP, Custom, RD, MIS and PPF. It should not crash. The field should show an error instead: "Amount should be a number" or "Interest rate should be a number". The rest of the form should keep working.

While I'm at it, I'd like tests for some other behaviour as well. One is the NSC tax breakdown for a certificate issued in February. The others are the result screen keeping its figures when it is recreated, and RD with a start date that has no known rate.

The validation methods already handle an empty field with "Amount can't be empty". After that they call Float.parseFloat directly. KVPCalculatorActivity parses amountInput and interestInput this way, and CustomCalculatorActivity parses its amount and rate strings the same way. A decimal keypad still lets someone type ".", which is not empty but is not a number either. So parseFloat throws NumberFormatException, the exception escapes the validator, and the screen crashes.

The fix is to wrap each parse in a try/catch. On failure, the catch sets the field's error and returns false, just like the range checks that follow. I prefer this to checking the text against a pattern first, for two reasons. parseFloat already defines what counts as a number, and a catch keeps each validator's structure unchanged. The same guard goes on the interest-rate parse in KVP, Custom and PPF, because that field can take "." too. Other screens probably parse the same way, so RD, MIS and NSC need the same look. Screens like TD, SCSS and SSA may need checking as well, even if I don't add tests for them now.

In this test class, refuse should pin down the exact message for "." on the NSC, KVP and Custom amount fields. For the Custom interest rate, I first type a valid amount ("1000"). Otherwise the amount check fails first, and the rate message is never reached. I'm also adding a case to the NSC tax table: a certificate issued 1 February 2020. Its row 5 should be the 2024-2025 financial year, which holds the February maturity, and row 6 should be "Total". That covers a month where the maturity falls before the April year boundary.